The back-key listener in the torch light screen names its parameters `i` and `keyEvent`, and that makes the handler harder to read than it should be. Across the app's fragments, vague or misspelled local and parameter names should become descriptive ones, with no change in behaviour.

In TorchLightFragment, the root view's OnKeyListener receives the key code as `i` and the event as `keyEvent`. It checks for KEYCODE_BACK and acts only on ACTION_UP. If interstitialAd is loaded, it shows the ad; otherwise it takes the other branch. I rename these to `keyCode` and `event`, which match the usual Android listener signature and make the back-key check read plainly. The comparisons, the ACTION_UP-only handling and the ad branch stay exactly as they are. Only the names change.

This belongs with the same cleanup in the other fragments. There, names like `announcer_list_back_button`, `flash_aler_settings_back_button`, `froPrro`, `resetdefaults` and the `mSwitchCompat...` switches become plain camelCase names. Each rename has to reach every use in the same scope, or the code won't compile. Building is the real check. Existing behaviour tests on back handling, such as that one press shows the ad or goes back once, should pass unchanged.